The screen-size helper is named `ScreenUtils2`, which is unclear and says nothing about what the class provides. Callers such as the small image grid adapter should reference the screen-width helper under a clear, descriptive name. Sizing must not change: each cell stays square at an eighth of the screen width.

In SmallImageAdapter the bind path hides the delete icon. It then sets the cell's layoutParams width to `ScreenUtils2.getScreenWidth()/8` and copies that width into the height, so the cell is square. The only thing that needs to change here is the import and the call site. They should point at the renamed helper `ScreenMetrics`, and the arithmetic should stay as it is. The integer division by 8 still truncates the same way, so cell sizes are unchanged.

Many other classes call the same helper: ImageAdapter, the dialogs, banners, map and web views. All of them have to move in the same change, or the build breaks wherever the old name remains. I'm keeping the method names `getScreenWidth` and `getScreenHeight` so every call site only swaps the class name. I'll still grep for any leftover `ScreenUtils2` references. A test, if one exists, should check that the cell width equals the screen width divided by 8 and that the height matches it.